Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, for example on the load-more button and the daily-count label in IncentiveActivity. Readers have to remember what each number means. These calls should use the named View visibility constants, and behaviour must stay exactly the same.

IncentiveActivity currently calls setVisibility(8) on loadMoreButton when a refresh clears rewardContainer, and setVisibility(0) on count2 after it writes the daily cap text. The values are correct: View.GONE is 8 and View.VISIBLE is 0. Written as bare numbers, though, the intent is hidden, and a mix-up with INVISIBLE (4) is hard to catch in review. I'll use View.GONE and View.VISIBLE, since the ints are what the constants stand for. Wrapping the calls in a helper would add indirection for no gain. The file probably already imports View, but I need to check, as I do in each file I touch. The messages adapter and OrderLoadListener need the import added.

This is a pure rename of literals, so nothing about runtime behaviour changes. Existing oddities stay untouched: the dailyCap default of 0 that marks a row as capped, and the append path that never re-enables the button. A test is hardly needed. A compile check plus a search for any remaining setVisibility calls with numeric arguments elsewhere would confirm coverage.